When the settings screen's view is torn down and rebuilt while the fragment stays alive (for example after a detach and re-attach), a failed password change shows the error alert more than once. Each result should show exactly one dialog, however often the view has been recreated.

My guess is that the settings fragment, and probably the shared base fragment, subscribes to its view model's LiveData with the fragment itself as lifecycle owner whenever the view is created. The fragment's lifecycle outlives its view, so a detach and attach leaves the old observer in place and adds a new one, and one result then reaches two observers and opens two alerts. The sign-in screen seems to share the problem, with the VPN screen being started more than once. The fix I prefer is to observe with the view's lifecycle owner, so each observer goes away with its view. Calling removeObservers before subscribing again would also work, but it is easy to forget on the next screen.

Moving to the view lifecycle means a result that arrives while the view is stopped could be missed. For example, the progress dialog has to close even if its request ends while the screen is stopped. The test detaches and re-attaches the settings fragment, enters a wrong current password, waits for a dialog, and checks that exactly one AlertDialog is shown.